The top app bar code is very hard to follow because almost everything it touches goes by a one- or two-letter name. Examples are B2_2.a for the default height, colorScheme.M for the cached bar colors, J.U_2.c for the token-to-color lookup, L.q.b and L.q.f for the tokens, and defaults.a through defaults.e for the five color slots. Nobody can tell which color goes where without tracing each field. I want these references to carry names that say what they are, matching the button and layout code, while the bar looks and behaves exactly as before.

Right now this composable builds the actions lambda, reads a default height from B2_2, and takes the background color from the theme. It then consumes the color scheme from J.U_2.a. If the scheme's M field is null, it builds an A2_2 from five token colors through J.U_2.c and stores it back on the scheme. After that it picks each of the five slot colors: the container slot uses the theme background unless it equals 16L, and the other four use unspecified unless that equals 16L. None of this is wrong. The trouble is that a reader cannot see that defaults.b is the scrolled container color or that L.q.d_2 is the leading icon token without going to the declarations.

The fix is to give these members meaningful names and nothing more. The height becomes TopAppBarExpandedHeight. The composition local becomes LocalColorScheme, and the cache field becomes defaultTopAppBarColorsCached. The lookup becomes fromToken. The tokens become ContainerHeight, OnScrollContainerColor, LeadingIconColor, TitleColor and TrailingIconColor. The A2_2 fields become containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. I also update the comment about the cache so it names the new field. I could restructure the fallback logic or add helper functions, but that risks changing behavior. A pure rename keeps every expression, every comparison against 16L and the argument order into TopAppBar exactly as it is.

I leave the odd spots alone. The first color still comes from the literal 35 rather than a named token. The fifth color's condition is written the other way round, with == 16L choosing the default, but it picks the same value as the other three. containerHeight is assigned, and nothing later in this block reads it. The cache is still created only when the field is null, so later passes reuse it just as before. The A2_2 constructor keeps the same positional order, so the meaning of each argument does not move.

This has to happen together with the other places that use these members. The theme's button code has the same cache-on-scheme pattern with J.K_2 and scheme.K, and DrawCardContent uses layout helpers from c_2 and a_2. Both need the matching renames. The declarations on J.S_2, A2_2, L.q, B2_2 and J.U_2 probably need renaming as well, and I still need to check that no other caller refers to the old names.

Since behavior must not change, a test should pin down the resulting colors rather than the names. With a background of 16L, the container should take the default container color, and any other value should be used directly. The other four slots should follow whatever graphics.Colors.Unspecified holds. A second composition against the same scheme should reuse the cached defaults object instead of building a new one.